The sample app reads example.txt from the classpath but never closes the resource stream after loading its contents. That leaks a stream handle and models sloppy resource handling in code people copy. The stream should be closed reliably, including when reading fails.

Right now main passes the result of getResourceAsStream("example.txt"), wrapped in Objects.requireNonNull, straight into IOUtils.toString with UTF-8. The stream is never closed, because IOUtils.toString reads the content but does not close what it is given. In a short-lived Spark driver this hardly matters in practice. Still, it is a sample, so it should show the right pattern, and the JavaSparkContext just below already uses try-with-resources.

I'll declare content before the block, open the stream as an InputStream in a try-with-resources, and assign content inside it. That needs the java.io.InputStream import. Keeping requireNonNull inside the resource expression keeps the current behaviour for a missing resource: a NullPointerException is thrown before anything needs closing. I won't use IOUtils.closeQuietly, since it hides errors. An IOException from reading or closing still propagates, because main already declares IOException. A test could confirm that content still matches example.txt and that the stream ends up closed.